The Robolectric job tests for team_myline (and the sibling suites for team_main, team_dynamic and team_message) label their class comments and every test comment with JOBS.md job numbers such as "J114–J132" or "J119 and J122". Those numbers mean nothing to a reader without that document. They also go stale whenever the list is renumbered or reorganised. I want every comment to stand on its own: a plain sentence saying what the test proves. That keeps the tests readable and keeps them accurate without tracking an outside index.

At present the class javadoc of MylineJobsTest reads "One test a job of team_myline (JOBS.md J114–J132), through the app's screens and the backend replacement." Each test method has a comment led by a job tag. Examples are "J114:" on mineTabShowsProfileAndPostsAndLikes and likeAnsweredAfterMyListShrank, "J118:" on both acceptFriendRequest and ignoreFriendRequest, and combined tags like "J119 and J122:" and "J131 and J132:". After the tag comes an English description of what the test checks.

The tags are the problem. They point into JOBS.md, so the comment only makes full sense with that file open beside it, and the two can drift apart. The drift is already visible here. The javadoc claims the range J114–J132, but J124 and J125 carry no test in what I'm editing. The tests also don't follow the numbering: J128 comes after J130 in the file. A reader who trusts the range or the order could draw the wrong conclusion about coverage. The descriptions after the tags already say everything a maintainer needs, so the tags add coupling and no information.

I could renumber the tags, add the missing ones, or reorder the tests to match JOBS.md. Each of those keeps the coupling that is the actual problem and only moves the next mismatch further out. I could also replace the tags with links or anchors into the document, but that is the same dependency in another form. Dropping the tags and keeping the existing descriptions is the smallest change that leaves each comment true by itself. I'll shorten the javadoc to "One test a job of team_myline, through the app's screens and the backend replacement."

There are small edge cases in the wording. Once the prefix goes, the first word of each description needs a capital: "The Mine tab…", "A like answered…", "Edit my profile…", "Logging out…", "Change phone…", "About shows…". Two tags covered more than one job. Their descriptions already cover both jobs, so I keep the sentences as they are. The push-switch comment spans two lines, and only its first line carries the tag, so the continuation line stays untouched. I won't change the wording beyond the prefix and the capital, because those sentences were written against the assertions and rewriting them risks making them less exact.

The same treatment belongs in the sibling suites so the convention stays uniform. TeamMainJobsTest drops "JOBS.md J1–J10" and its per-test tags. MessageJobsTest drops "JOBS.md J11–J15". TeamDynamicJobsTest's javadoc becomes "One test a job of team_dynamic, share and the cache…", and its per-test tags go too. Comments starting with a quote, like the "…" report test, or with a symbol, like "+" → 创建团, simply lose their prefix. After that I should search the test sources for any remaining "JOBS.md" mention or "J<number>:" prefix, including in files I haven't opened yet.

Only comments change, so no test behaviour changes. The check is that the suites still compile and the same tests run and pass as before. The search for leftover job tags is the real guard that the cleanup is complete. It could become a lint-style rule later if new tags keep creeping back in.